The theme preference provider no longer builds against the reworked settings API. The list's selection callback no longer hands over a plain string, and the dark-mode default is now read differently. The theme picker should compile and work as before.

The provider builds the list items from each `DarkModeSetting` name, passes `selectedValue.name` as the selection, and in the selection lambda calls `DarkModeSetting.valueOf(selectedItemId)`. It then persists the choice through `hermesPreferences.setThemeSetting` before applying it. The callback parameter is probably no longer typed as `String`, so `valueOf` no longer accepts it. `getSelectedValue` calls `DarkModeSetting.getDefaultValue()`, which probably now exists only as a `defaultValue` property.

I cast the id to `String` at the call site rather than changing the shared list type, because the ids this provider builds are always constant names. A non-string id would throw a cast error, and an unknown name would still make `valueOf` throw. The persist-then-apply order does not change. A test should pin down that picking an option stores its name and restores the same setting, and that an empty store falls back to the default.